Importing a sync file has three problems. First, if any scene sensor has no description, exporting scene sensors crashes. Such a sensor should export with a null name instead. Second, the version check after import compares the file's version against a sync key that has already been overwritten by the new file's state. The comparison is therefore meaningless, and it should use the key that was stored before the import. Third, the door sensor states in the file are never applied, so door sensors are lost on import. They should be restored along with everything else.

In buildSceneSensors, the loop calls getDescription().length() on each scene sensor and compares the result against 16 with no null guard. The method's own doc comment admits the description is read without a null check, so a sensor with no description throws. The smallest fix is a null check in front of the length comparison. When the description is null the long-description branch is skipped. The task says a null description should come out as null, so I need to look at the other branch and confirm it passes the null through rather than dereferencing it. I'll update the doc comment to match.

In the import routine, ConfigStore.setSyncKey(readState(...)) runs early. Later, when flag == 1, the code reads oldState from ConfigStore.getSyncKey(). By then the key has been replaced with the value from the file, so oldState is never the earlier key. I'll capture the current key in a local just before the overwrite and use that local for oldState. I won't reorder the setSyncKey call, because the code between the two points may depend on the new key, and moving it is riskier than saving a copy.

Door sensors: in the second import path, the rooms, areas and SMS sections are all parsed, but the sensor-state section is not read at all. I'll read it with readSensorStates into a list of PanelDef, next to the other reads. Then I'll save it through DoorSensorManager.saveDoorSensors, alongside the scene and control-match saves. I still need to check that saveDoorSensors accepts that list type and copes with an empty list. Tests should cover three things: exporting a sensor with a null description, the value of oldState after an import with flag 1, and door sensors being persisted after an import.